The service cannot yet show its start page from a locally cached web bundle. Wanted: download the zipped page once in the background, unpack it into the app's cache keyed by its URL, and show it from local files when it is there. If it is not there yet, the start flow should try again with a raised attempt count. Each time the start page is closed, the stored show count must go up and push messages must start. Plain web pages and dialogs also need to open from posted work on the right thread.

Today the enum ends after its existing listener code and has no reusable units for this work. I want small, separate pieces of work that callers can post to a handler or executor. I make them static nested classes that implement Runnable, and each holds only the fields it needs: a Context, a URL, for the cache work a directory name, and for the start flow the UserService, the cache File, the SharedPreferences and the counters. Anonymous runnables would be the obvious choice in an enum. Named static ones keep the capture clear and make each unit easy to build and test alone.

The start runnable checks whether the cached file exists. If it does, it opens a BeldeLinLoginDialog on a "file://" path to that file. When the dialog's onComplete fires, it writes "show_start_times" as showTimes + 1 and calls startPushMsg. If the file is missing, it calls startStartService with the same url and times and with count + 1. The cap on those retries belongs in startStartService, and I still need to look at how it reads count. The cache runnable builds a temp file named dirName + "tmp" and an index path of dirName/md5(url)/index.html. It only downloads when the URL is non-empty, the index path resolved, and the index does not exist yet. The connect and read timeouts are 10 and 30 seconds.

Edge cases in the cache work: if the download throws, I null out the temp reference and log, so a partly written file is never unzipped. It probably stays on disk until the next download overwrites it. Before unzipping, I delete the index file's grandparent, which is the whole dirName folder, so bundles saved under other URL hashes go away. That keeps only one bundle. An unzip failure is logged, and the temp file is not deleted in that case. The two small display runnables differ only in that one calls showDialog(null) and the other showWeb(null). Their names do not clearly say which is which, so callers must pick them with care.

The other changes: the code in UserService that starts caching, the start page and web display has to build and post these runnables instead of doing the work inline. Tests should check these points. No download happens when index.html already exists. A good download ends with index.html under the md5 folder and no temp file. A failed download leaves the index missing. Closing the start dialog raises the stored count by exactly one. A missing cache file leads to a retry with count + 1.